The token callback's hooks are named onSuccess, onError and onCompleted. Those names don't say what happened: "completed" fires when a fetch starts, not when it ends. The SDK's token callbacks should use names that describe each stage of the token fetch. The user-row update calls should match the renamed user DAO, so the sign-in flow keeps compiling and behaving the same.

LoginUserTokenCallback overrides the three IAMTokenCallback hooks. On success, if the login is an SSO account, it loads the user row by zuid, sets loginState to 1 and writes it back with update. It then reloads the user data into impl before forwarding to the caller's callback, so the caller sees the new state. Errors and the start hook just pass through. The base class hooks are being renamed to onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated. The user DAO's field and method become signedIn and updateUser. So this file has to follow both renames or it won't compile. The other callbacks (GetHeaderCallback, CheckAndLogoutTokenCallback) and the handler's header hook change in the same way.

The order here matters. The row update and reload must still happen before the caller is notified. The null check on the user row stays. Non-SSO accounts still skip the database work entirely. Each forwarded call must go to its matching renamed hook; it would be easy to cross "initiated" and "complete." A sign-in test should record that the initiated hook fires first and the complete hook then delivers a token. For an SSO user, the row should read as signed in by the time the callback runs.